The task-center entrance view loads the user-level badge through the Glide 3 fluent API, but it calls it by one-letter names (g_2.b, .a) that don't resolve against the real library. The view should load the badge through Glide's public API so that it builds and reads clearly.

Right now TaskCenterEntranceView imports com.bumptech.glide.g_2 and chains b(context), then a(url), a(DiskCacheStrategy.ALL) and a(mImgUserLevel). It is unclear what g_2 and the overloaded a methods map to, and nothing in this class says so. The intent is plain from the arguments: bind Glide to the view's context, load userLevelPic, cache all variants on disk, and put the result into the ImageView. So I'll write it as Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(mImgUserLevel). That keeps the same context, URL and cache strategy, so behaviour should not change. I'm not adding a wrapper utility. Other holders, like HolderTaskCenter, are getting the same direct rewrite, and keeping them consistent matters more.

The Html.fromHtml subtitle and the split visibility logic stay as they are. userLevelInfoBean is still dereferenced without a null check, as before. A quick check should confirm the badge still loads from the URL into mImgUserLevel, and that the import compiles against the Glide version the project actually ships.